The app still imports the old Android support library (android.support.*) across its UI, util, widget and http code. That blocks using current AndroidX-only dependencies and tooling. Every source file needs to build against the AndroidX equivalents, with no change in behaviour.

This BBS file pulls NonNull, Fragment, FragmentManager, FragmentStatePagerAdapter, LocalBroadcastManager and RecyclerView from the android.support packages. The same pattern repeats across the statistics, drug manager, home, dialog, util and http packages. None of the class names or APIs differ in AndroidX. Only the package paths move: annotations go to androidx.annotation, v4 fragments to androidx.fragment.app, LocalBroadcastManager to androidx.localbroadcastmanager.content, and v7 RecyclerView to androidx.recyclerview.widget. So I swap imports one-for-one and keep the code bodies as they are.

I could lean on Jetifier, but it only rewrites binary dependencies. It leaves our own sources untouched, so they have to move anyway. The checked-in ButterKnife _ViewBinding classes also import support types. They need the same swap, and a binding call that uses an unclear Utils.c name should become findRequiredViewAsType. The Gradle dependencies and gradle.properties still need a look to make sure they pull the AndroidX artifacts. Then a clean build, with no android.support references left, confirms the move.